The sysinfo screens copy Android properties into local variables of the same name before using them, in both the fragment and its host activity. The copies add nothing and make the code noisier. Remove this shadowing while keeping behavior unchanged.

In SysInfoFragment, a local `activity` typed as `FragmentActivity?` is assigned from the fragment's own `activity` property. It is used once, to pass to `UiUtils.hideSoftKeyboard` along with `binding.actvTerminal`. The same pattern shows up in SysInfoActivity's `onStateChanged`, where `supportFragmentManager` is copied into a local of the same name. Neither copy changes the value or its type. They only shadow the property. Dropping both locals lets the calls read the properties directly.

Once the local is gone, the `FragmentActivity` import in the fragment is unused and should be deleted. I need to check that `hideSoftKeyboard` still accepts the property's nullable type, which it should because the local was already nullable. Behavior is the same, so there is nothing new to test. Building the project and opening the screen to confirm the keyboard still hides should be enough.